In LogicalNode, updateChildNode still names its parameters "cards" and "originalQuery", and its Javadoc describes them as "card payloads" and a "query map". The method actually takes JSON definitions of child nodes and the data map they are bound with. Please rename the parameters and update the Javadoc to say what the arguments really are, with no change in behaviour.

Right now updateChildNode(List<Map<String, Object>> cards, Map<String, Object> originalQuery) returns early when the list is null or empty. Otherwise it passes both arguments, along with mLayoutMap, to cardProcessor.buildLayouts and subscribes to the node lists that come back. The names match the Javadoc, which describes the input as card payloads plus a query map. The method is generic now: the list holds JSON node definitions, and the map is whatever layout data the children bind to. The old names mislead anyone reading or overriding the method.

I'm renaming them to jsonNodes and layoutData, updating the null/empty guard and the buildLayouts call to match, and rewriting the @param lines. Parameter names are not part of the Java signature, so callers and subclasses keep compiling. It is probably worth a quick check for subclasses that mirror the old names, but nothing there needs to change. Renaming cardProcessor or buildLayouts would be a wider change, so I'll leave those for another time. Behaviour stays the same, including the early return on null or empty input, so existing tests should still cover it.